Local variable names across the app's Java code are inconsistent and sometimes misleading. In DetailTextTask, the five TextViews that show the A17, A27, A28, A34 and A33 fields of the detail response carry long snake_case names like penetration_detail_text_A17. Elsewhere, list views are called "foodlist" in screens that have nothing to do with food, and parameters are misspelled. The code should use consistent, descriptive camelCase local names so it is easier to read and maintain, with no change in behaviour.

In DetailTextTask, the post-execute handling takes the "Data" object from the JSON, which here is a single object and not an array. It looks up five TextViews by the ids A17_1_1, A27_1_2, A28_1_3, A34_1_4 and A33_1_5, then sets each one from the matching key with getString. The locals are named penetration_detail_text_A17 and so on. That naming breaks Java camelCase conventions. The "penetration" prefix is probably a leftover and adds nothing. I'll rename them to short camelCase names tied to the field, such as a17View through a33View.

This is a rename of locals only. The ids, JSON keys, order of the setText calls and the JSONException catch all stay the same. The behaviour noted in the existing comment is unchanged: a missing key stops at that field and leaves the later views untouched. I'm not fixing that here; it's out of scope for a naming pass. The same cleanup goes into the related files: foodlist and foodregister become listView and adapter, clientExcepion becomes clientException, oss_client becomes ossClient, along with similar snake_case locals. No test should change its outcome. The app should build, and the detail screen should fill the same five fields as before.